When loading the next page of the people list fails, the page counter has already moved forward. The next pull-up then skips a page and those people never appear. A failed load-more should leave the paging position where it was, so retrying asks for the same page again.

The request in PeopleListActivity goes through XHttpUtils.get with a loading dialog and an XHttpResultCallBack. The page counter is probably incremented before the load-more request is sent. onFailed is empty, and with this overload a failed request seems to end up only in onFinished, so nothing ever undoes the increment. onFinished already runs after both success and failure to stop the refresh or load-more indicator through setPullLoadMoreCompleted, so it is the one place every outcome passes through.

I'll give the anonymous callback a private flag. onSuccess sets it on entry. In onFinished, if the flag is still unset and page is above 1, I decrement page. The guard keeps a failed first-page refresh from pushing page below 1. Putting the rollback in onFailed wouldn't work, because that method isn't reliably called here. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves page at 1.